The splash screen configures background location updates with hard-coded literals for the update interval, fastest interval, minimum displacement and maximum batch wait time, and it builds its broadcast PendingIntent with a literal action string. Wherever location updates are set up or received elsewhere, the same values have to be kept in sync by hand. If one copy drifts, updates behave differently depending on where they were requested, or the receiver ignores the intent. The location request parameters and the update action should come from one shared definition, so that every caller uses the same values.

In SplashActivity, the pendingIntent getter creates an Intent for LocationUpdatesBroadcastReceiver with the action set to the string "com.nordedex.curio.PROCESS_UPDATES". The method that builds mLocationRequest sets interval to 10000L, smallestDisplacement to 1000.0f, fastestInterval to 5000L and maxWaitTime to 30000L, all as inline literals, with PRIORITY_HIGH_ACCURACY. The receiver probably checks the action string before it processes the location result. If another place, such as a re-registration path after boot, requests updates with its own copy of these numbers or its own copy of the string, a typo or a later tweak in one place breaks the agreement without any error.

I plan to make the receiver own its action as a companion constant, ACTION_PROCESS_UPDATES. The receiver is the one that matches on it, so it should define it. The four request parameters go into a LocationRequestHelper object in the location.helpers package, as UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL, MIN_DISPLACEMENT_BETWEEN_LOCATION and MAX_WAIT_TIME. I could put the numbers on the receiver too, but they describe the request, not the receiver. A helper object is also a natural place for other request code to share them later. The types must match the setters: Long for the intervals and wait time, Float for the displacement. The values should stay exactly as they are now, so behaviour does not change. The comment about 1000 m of movement and the 10 s interval stays accurate only if those values are kept.

The receiver's own check, and any other code that uses the literal action string, still needs a look and should switch to the constant. A test should check that the helper constants equal 10000, 5000, 1000f and 30000. It should also check that an intent carrying ACTION_PROCESS_UPDATES is accepted by the receiver.